The about screen's text view that shows the app version is named `copyrightText`, but it holds the version name passed in from the settings screen, not a copyright notice. The name misleads anyone reading or testing the screen. The field should be named for what it actually shows.

AboutActivityBinding exposes the TextView at bindings[1] as `copyrightText`. The constructor clears its tag, and on the first bind (dirty flag 0x1) it gets typeface 3 through TypefaceAdapters.setTypeface. AboutActivity then reads the "version" extra with getStringExtra and passes it to setText, so a missing extra gives null and shows as empty text. Nothing on this view is about copyright, so I am renaming the field to `versionNameText`. Its binding index, the tag clearing and the typeface call stay exactly as they are.

This is a rename only, so I keep behaviour identical and change every reference: the setText call in AboutActivity and the assertion in SettingActivityTest, which checks that the view reads "1.0.0" after launching from settings. The layout XML id that produces this field probably needs the same rename so it matches. The existing test already covers the version text, so after the rename it should pass once its assertion uses the new name.